The chords tests need to check which labels the chord diagram draws, for example whether an open string is labelled "5" under a given tuning. Today only the tuner tests can capture a view's drawn text. That check should be usable from any test.

The tuner tests have a private helper, drawnTexts. It draws a view onto a Canvas backed by a 1×1 bitmap and overrides drawText(String, float, float, Paint) to record each string in order. I now want the same check in the chords tests. They should assert that the diagram labels the open G string "5" in standard tuning and stops doing so once setChord is given a preset a whole step down. I could copy the helper into the chords tests, but two copies would drift. Instead I'm moving it into TestSupport as a public static method next to field and waitFor.

Its behaviour stays the same. TunerTest then imports it statically and drops its own Bitmap, Canvas, Paint, ArrayList and List imports, and TestSupport gains them along with View. One limit carries over. Only that drawText overload is captured, so text drawn through other overloads or as a text run won't be recorded. That still needs a look if the diagram draws its labels some other way.